Several database helpers in the MySQL wrapper misbehave. Deleting chunk entries always goes to the sub-shard database, even for tables other than BLOCK_SEEK_POS that live on the shard database. The seek-position lookup does not release its own prepared statement. A failed offset update is only printed and then ignored, so callers carry on as if it worked. The directory-to-VM mapping loses hosts when one directory has several of them. Each helper should act on the correct database, release its resources, report failures, and keep every host/VM pair.

In the delete routine the statement is always prepared on subShardDBConn, whatever tableName holds. Only BLOCK_SEEK_POS belongs on the sub-shard connection, so I branch on tableName: BLOCK_SEEK_POS keeps subShardDBConn and any other table uses shardDBConn. Building a table-to-connection map would be heavier than this one distinction needs. The seek-position reader prepares getSeekPosPreparedStat, but its cleanup closes a variable named stmt. That leaves the real statement open, so the cleanup should close and null getSeekPosPreparedStat.

The offset-update catch block only calls printStackTrace, so callers never learn that offsets were not rewritten. I want a message with tableName, cFID, newSkPos, skPos and the SQL error text. It goes to log4j and then into a RuntimeException. An unchecked exception avoids changing the method signature. I still need to look at callers to check that nothing depends on this method failing silently.

In the directory-details loop, l_mHostUuidAndVmUUid seems to be a single map that every row puts into. That would mix hosts from different directories or overwrite earlier ones. For each row I fetch the existing map for l_iDirId from l_mDirIdAndVmDetails, create a fresh HashMap if there is none, add the pair and store it back. Duplicate host UUIDs under one directory still overwrite each other, as before.

Tests should check these points:
- a delete on BLOCK_SEEK_POS uses the sub-shard connection and a delete on any other table uses the shard connection
- a failing offset update throws with the descriptive message
- two rows with the same directory id and different hosts give one entry holding both hosts
- different directories get separate maps